Across the calculator fragments, the divide-by-zero guards build their ArithmeticException message through an unclear shorthand `f` on the host calculator object. The calls should go through the standard string-resource lookup, so the error text comes from the resource in one consistent, readable way everywhere.

In the lever fragment, both solve branches guard a division. The distance-AO branch throws when `motive` is 0.0, and the distance-BO branch throws when `resistant` is 0.0. Each builds the message with `calculator.f(R.string.error_div_0)`. Other fragments do the same through differently named hosts (`converter`, `formulaCalculator`, `equationSolver`). The name `f` gives no hint of what it returns. I am switching to `getString(R.string.error_div_0)`, the standard Android resource call, on the same receiver.

The guard conditions, the exact-zero comparisons and the arithmetic stay exactly as they are. Only the way the message string is fetched changes. Because this sweep covers many fragments, I need to check that every receiver actually exposes `getString`. I also need to find any remaining callers of `f` before deciding whether it can go. A test should divide by zero in each branch and confirm the caught exception carries the localized error_div_0 text.